When the app updates over an install that already has a version 1 database, the data store does not open cleanly because the old data table is already there. An update should open the existing database and keep records and their fields working.

The test that round-trips an InfoRecord through JSON and the table always starts from an empty database. So it never exercises what an updating user has: a "data_db" at version 1 that already holds data_table with sr_no, id, heading, description and imagepath. DbOpenHelper's upgrade path probably runs DB_CREATE_DATA again, and a plain "create table" fails when the table already exists. I could drop the table on upgrade, but that throws away the user's records. Making the statement "create table if not exists" keeps the old table and still creates it on a fresh install.

One edge case needs checking. If the current schema differs in columns from version 1, "if not exists" will not add them. The test should set up the version 1 database by hand before DataStore(context).open(). It should then confirm that a record, including its empty description, survives the trip through the table.